The location-trouble feature is named "ObreTor" throughout the codebase. That covers the packages, the navigation view model, the navigator, the route type, the nav graph and the screen view model. The name says nothing about what the feature does, which is show dialogs when GPS is off, location permission is missing, or the location fix is noisy. Newcomers have to dig to learn that. Everything belonging to this feature should be renamed under a descriptive "location trouble" name, across every screen that uses it, with no change in behaviour: the same routes, dialogs, GPS resolution handling and analytics.

The abstract ride request screen currently pulls in the location-trouble feature under the ObreTor name. It holds an ObreTorNavigationViewModel through viewModel and an injected ObreTorNavigator. It also has a composable, ObserveObreTorCommunicationEvents, that collects specificEffect. On a LocationStateChanged effect it navigates to the matching route. On a GpsResolution effect whose status code is RESOLUTION_REQUIRED, it starts the resolution against the activity with request code 234. An extension on o_2, addObreTorNavGraph, hands the builder, the nav controller and turnOnGpsRequested to the navigator. navigateForLocationState maps GpsDisabled, PermissionNotGranted and NoisyLocation to the GpsOff, PermissionNotGranted and Noisy routes of ObreTorRoute. Every other state does nothing.

Nothing here is broken. The problem is naming only. "ObreTor" gives no hint of the feature's purpose, and it shows up in package names, class names and public member names that subclasses of this screen call. I want one consistent name, LocationTrouble, used in every module that touches the feature. That means the app.locationtrouble.ui and app.locationtrouble.navigation packages, the locationtroublenavigation navigator package, and renamed types.

I could keep typealiases under the old names, or rename only the types and leave the member names alone. I'm choosing the full rename instead, including the public composable and the extension function. Aliases would keep the opaque name alive in new code and leave two vocabularies in use. The rename is mechanical, and the compiler flags every missed reference, so a clean cut is cheap. In this class that means locationTroubleNavigationViewModel, locationTroubleNavigator, ObserveLocationTroubleCommunicationEvents and addLocationTroubleNavGraph. The private navigator field keeps its private visibility.

The rename reaches well past this file. The shared effect-handling composable becomes HandleLocationTroubleCommunicationEffects. Its nested effect types become LocationTroubleEffect.NavigateToLocationTroubleDialog and RequestTurnOnLocation under the new parent. The graph implementation moves to the locationtrouble.graph package as LocationTroubleNavGraphImp. It calls onLocationTroubleScreenShown on LocationTroubleScreenViewModel, and the GpsOffDialog import moves to ui.locationtrouble.gpsoff. The select-location nav graph injects LocationTroubleNavGraph and the renamed navigation view model. Subclasses of this abstract screen that call the old composable or extension have to be updated too, and so do the Koin module definitions that bind these types. Both still need a look, because a stale Koin binding would fail at runtime rather than at compile time. Any reflection, ProGuard rules or nav XML that mention the old class names need a check as well.

Some behaviour must stay exactly as it is. The route strings behind GpsOff, PermissionNotGranted and Noisy must not change, since other places may navigate by string. The request code 234 stays, because the activity matches on it to get the resolution result. The analytics strings, such as the "gps_noise" event in the graph implementation, are event names and not feature names, so they must not be touched. The else branch in navigateForLocationState keeps ignoring every other state, and the Active state in the shared handler still navigates nowhere.

For verification, a compile across all modules catches most mistakes. I'd also add a test that maps each LocationState to its navigation target and asserts the three routes are still reached and nothing happens for any other state. A Koin module check test should confirm that LocationTroubleNavigator, LocationTroubleNavGraph and the view models resolve. A UI or instrumentation check that the GPS-off dialog appears and that the resolution is launched on RESOLUTION_REQUIRED would confirm the wiring survived the rename.